Every notification method in NotificationTool builds its notification the same roundabout way. It declares a NotificationCompat.Builder local, assigns it from getPlateBuilder() on a separate line, and only then chains the setters on it. This repeats in about nine places, adds clutter, and makes the methods harder to scan. Please tidy these methods so each one starts its builder chain directly from the shared base builder. The notifications themselves must not change in any visible way: same titles, texts, icons, sounds, intents and flags.

Each notification method in this class follows the same three-step pattern. It declares a local NotificationCompat.Builder named plateBuilder, assigns it from getPlateBuilder(), and then starts a fluent chain from that local. The chain uses setContentTitle, setContentText, setLargeIcon, setSound, setAutoCancel and so on. The method then either keeps the result in a local such as builder or notification, or returns it directly, as showKeepOngoingNotification does. The plateBuilder local is never read again after the chain starts. It carries no meaning beyond naming the return value of getPlateBuilder() for one line.

Nothing is broken here. The need is purely readability. Spread across the recording notification, the camera shutter one, the Google Play services update prompt, the car finder variants (failed, marked, locating), the call phone one, the separation alarm and the keep-ongoing notification, this pattern costs three or four lines per method. In one spot the declaration is even separated from its assignment by unrelated code. In showGoogleServiceNeedUpdate, plateBuilder is declared before the intent and PendingIntent are built, which makes the reader look for a later use that never comes.

I plan to start each chain with getPlateBuilder() itself and drop the local entirely. One alternative the code suggests is declaring and initialising plateBuilder in one statement. That would still leave a single-use variable, and the name adds nothing over the method call. Another option is folding the repeated setters into getPlateBuilder(). I'm not doing that: the titles, icons and intents differ per method, and changing what the base builder sets would change behaviour. That is not the goal.

On edge cases, the chains keep the same setters in the same order, so the resulting Notification objects should be identical. One ordering detail in showGoogleServiceNeedUpdate stays the same: getPlateBuilder() still runs after the intent and PendingIntent are created, as before. In the recording-notification method and others, getPlateBuilder() is still called inside the same try or condition blocks as before. No call moves outside a guard. The separation alarm method still returns early before reaching the builder when its check fails. I also need to make sure I remove every plateBuilder declaration, not just the assignments, or an unused declaration will remain. The bare declarations in showGoogleServiceNeedUpdate and the location-failed method sit a few lines away from their assignments.

No other code should need to change. getPlateBuilder() keeps its signature and the public methods keep theirs, so callers are unaffected. NotificationCompat.Builder is still referenced in the new declarations, so the import stays in use.

For testing, the existing behaviour is the specification. A test that calls each show method and checks the NotificationManager output should see the same content title, content text and large icon as before. It should also see the same sound in the separation alarm and the same auto-cancel flag in the keep-ongoing notification. For showKeepOngoingNotification, which returns the Notification, a direct assertion on the returned object's extras for title and text is the simplest way to pin this down. A compile plus a lint pass for unused variables would confirm no stray plateBuilder remains.